The coach series edit route (新建课程, or editing an existing series) opens a form that takes a toast callback for its messages. The route should instead open the series edit form from the first version, with back, save and the other exits all returning to the previous screen.

Today the "coach_series_edit?seriesId={seriesId}" composable reads LocalToastState, remembers a coroutine scope, and passes SeriesEditForm a NavActions(navController, 0), a lambda that launches toast?.load(message), and the hiltViewModel. The wanted screen is SeriesEditContent. From its call here, it takes three callbacks plus the view model rather than a navigation action and a message sink. So I build one NavActions(navController, 0), keep it as back, and pass { back() } for each of the three callbacks. Back, saving, and whatever the third callback stands for all return the same way (NavActions 0). With no message sink passed, the toast lookup and the coroutine scope are no longer needed in this route.

I have not checked whether rememberCoroutineScope and launch are still used elsewhere in this file, so the imports need a look. SeriesEditContent's real signature and the meaning of its three callbacks also need confirming. A navigation test should pin down that each callback pops back to the caller.